The bargain address list adapter no longer matches the address model it reads from, so the list cannot be built. It should again show each address's name, phone and address-plus-room line, and report the selected item's id, with no change in what users see.

Right now `BargainAddressAdapter` reads `AddressInfo` through explicit getter calls: `getIdVal()` in `getSeleItemId`, and `getAddress()`, `getRoomNum()`, `getFullName()` and `getPhone()` in `convert`. The model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so those calls break. I could add explicit getter functions to the model instead. But those would likely clash with the accessors the properties already generate on the JVM, so I will switch the adapter to property access: `idVal`, `address`, `roomNum`, `fullName` and `phone`.

Behaviour should stay the same. The address line is still built with the `"" +` prefix, with the room number appended directly and no separator, as the comment says. The selection check against `selePo` is left as it is.

Several sibling adapters need the same alignment with their own models, and in some of them the change goes the other way. I will check each model rather than assume.

A test should bind a row and check three things: the name text, the phone text, and the concatenated address text. It should also check that `getSeleItemId` returns the item's `idVal`.